The cough and snore daily cards in the wellbeing dashboard bind their graphs through an older controller accessor on the graph view. The graph components now expose their logic differently. Both cards still need to show bedtime, wake-up time and the event data once the graph components change.

Right now CoughSnoreCardViewBinder gets a GraphController from coughGraph.getGraphController() and from snoreGraph.getGraphController(). It then calls bindDailyCard with snoreCardContent.bedtime, snoreCardContent.wakeUpTime and the other arguments. The graph views are moving to a peer-style component, in the same way this binder reaches its own context and durationFormatter through peer. So the binding logic probably lives on a SleepInsightsDailyCard reached through peer() rather than on a controller. I switch both call sites to coughGraph.peer() and snoreGraph.peer() and keep the bindDailyCard arguments the same. I don't wrap the old getter in an adapter, because that would keep two paths alive to the same graph logic.

I still need to confirm that SleepInsightsDailyCard.bindDailyCard takes the same parameter list and order as the old method. I also need to check that peer() is ready by the time the binder runs. The cough branch only binds the graph when there are coughs. When there are none it just sets the no-disturbance text, and I leave that unchanged. A test should check that both cards forward bedtime, wake-up time and the event data to the daily card.